The isolated tests build the HsMapActivity and never shut it down, so each test's map activity lives on into the following tests. That can make the tests depend on each other. Every map a test opens should be closed once that test ends, so each test starts clean.

In ChatPushIsolatedTest, and in the other isolated tests too, the map comes from Robolectric.buildActivity(HsMapActivity.class).setup().get(). The controller is thrown away right there. Nothing ever pauses, stops or destroys the activity, so whatever it started, or whatever it registered with the application, can stay alive across tests. Each test class already stops its StubServer in an @AfterClass, but nothing cleans up per test. I don't want each test to keep its own controller and destroy it by hand. Instead, all these tests should open the map through one shared helper in AppTestSupport, an openMap that remembers the controller. A closeMaps helper then tears down every map opened so far. Probably it should also forget them, so a second call does nothing.

In this class I add an @After that calls AppTestSupport.closeMaps(), and pushMessageShowsANotificationWhoseReplyReachesTheServer opens its map with openMap(). The same edit goes into OnboardingSignUp, SavedSearch, HomeSpotter, AgentTrial, Agents and ListingActions. Some of them open the map inside helper methods, and those need it too. closeMaps has to cope with a test that never opened a map, and with maps that are already finishing. The check is that these tests still pass one after another, and that no map is left open once a test ends.